LightManager still points at the old homes of the analytics helper, the error logger and the preference key type. Preference keys are being gathered into a single `prefs` package, so this class needs to follow. It also reads the stored key string through a field called `name`, which is easy to confuse with an enum's own `name()`. Wanted: the class builds against the new locations and reads the same saved dimming level, sensor type and per-sensor intensity as before, so users keep their settings.

Right now LightManager imports `Analytics2` from `analytics`, `ErrorLogger` from `reporting`, and `PreferenceKey` from `settings`. It reads the stored string of a key as `key.name`. That happens in three places. The dimming level is read as a float, widened to double, and defaults to 18 when unset. The sensor type is read only when `contains(key8.name)` is true. The intensity is read from `INTENSITY_CAM` or `INTENSITY_ALS`, depending on the current sensor type, and stays null when its key is missing. The other classes that use keys are moving to `prefs.PreferenceKey` and `app.analytics.Analytics2`, so the old imports here no longer line up.

The fix is mechanical. I point the imports at `app.analytics.Analytics2`, `logging.ErrorLogger` and `prefs.PreferenceKey`. I read the stored string through `keyName` instead of `name`. Renaming the field is better than keeping `name`. A field called `name` on a key type sits right next to enum `name()` calls, and this same class passes `type.name()` to `setUserProperty`. Keeping the two apart makes it clear which one is the preference string. What matters is that `keyName` holds exactly the same strings `name` did. If not, saved values would silently fall back to their defaults, for example the dimming level back to 18 or the intensity back to null. I still need to check that in the new `PreferenceKey`. `AppUtils.getInt(sharedPreferences7, key8)` probably reads the field internally as well, so it needs the same check.

Every other use of `.name` on a `PreferenceKey` across the project has to change too, or the build breaks. The billing and listener classes are already moving. A test should pin down three behaviours. An unset dimming level restores as 18.0. An absent sensor-type key leaves the sensor type null. Switching sensor type reloads the intensity from the matching per-sensor key, and gives null when that key was never written.